Key handling in the level code compares raw numeric Android key codes, such as 19 and 20 in the final level's scroll skip. These numbers are hard to read and easy to get wrong. The code should say which keys it means by name, so that reviewers can check the bindings, with no change in behaviour.

In FinalLevel, the KEY_DOWN branch switches on m.val1 with case 19 and case 20. Each of them adds 0.8f to mShowTimer to skip part of the scroll. A reader has to know that 19 and 20 are Android's DPAD up and down codes. MapLevel and MenuLevel have the same kind of magic numbers: 23, 27 and 84 for center, camera and search, and 23 again for the trackball hold. I am replacing the literals with the framework's KeyEvent constants, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN here, rather than defining constants of our own. The framework names are the real source of truth, and private copies could drift from them.

This needs an import of android.view.KeyEvent in each file. The values are the same, so behaviour should not change. The only risk is picking the wrong constant, so I check each mapping (19→UP, 20→DOWN, 23→CENTER, 27→CAMERA, 84→SEARCH). Comments that cite the raw numbers also need rewording. A test should press DPAD up and down during the final scroll and check that mShowTimer goes up by 0.8 for each press.